The support repository does not build. Every catch block that turns a failed call (user privacy, report reasons, report submission, privacy settings update) into a response bean asks RetrofitThrowable for a conversion method that does not resolve. The app's own error-conversion helper should be used instead. Failures must still come back as a response bean carrying the derived code and message rather than being thrown, so callers keep getting error results instead of crashes.

Each of the four suspend calls wraps a CommonApi request in a try/catch. On any Throwable it builds a SimpleResponseBean whose code comes from error.code.v and whose msg comes from error.message, with "" when there is no message. The conversion call, RetrofitThrowable.fromThrowable, does not compile. The helper the project actually offers is probably RetrofitThrowable.transferThrowable, so I'll point all four sites at it. I don't want to add a private adapter or inline mapping, because that would duplicate logic the helper already owns. This is part of a wider build cleanup: LabelViewModel gets MutableLiveData, downloadFile gets @Streaming, DiskCache2 gets FileUtils calls, and submitReport in CommonApi now returns Map<String, Any?>, which matches the bean type built here.

Nullability needs checking against the helper's real signature. getUserPrivacy and updatePrivacySettings use safe calls and fall back to 0 and "". getReportReasons and submitReport read error.code and error.message directly. If transferThrowable returns a nullable type, those two sites won't compile and need the same safe-call fallback. A test should throw from a stubbed CommonApi and assert that each method returns a bean with the derived code and message and does not propagate the exception.